When loading a suggestion's details fails, the detail screen uses the same error handling as the suggestion list. That generic behavior does not fit the detail screen. A failed detail request should get error handling meant for this screen, so users see an appropriate reaction when a single suggestion cannot load.

In SuggestionDetailActivity, the GET request to the comment endpoint for suggestionID is built as a SuggestionDetailRequest. It pairs a SuggestionResponseListener with a SuggestionErrorListener, and both are given the activity. The error listener is probably shared with other suggestion screens, so whatever it does on failure is not shaped for the detail view. I want a separate error listener class in app.ui that is dedicated to the detail request. I'll construct it with the activity, the same way, so it can act on this screen. The other option is to add branching to the shared listener, but that would tie two screens together. It would also risk changing behavior for callers that still rely on SuggestionErrorListener.

The activity only needs its import and the constructor call swapped. The response listener and the retry comment stay as they are. The new listener class has to be created, and I still need to check whether SuggestionErrorListener has other users before touching or removing it. A test should simulate a failed detail request and check that the new listener's handling runs on the detail activity. This matters especially because the initial timeout is 0 ms, so failures may be common.